Loading registers to the DDR board reports progress as a raw register count, which the background worker can only pass for fewer than about 100 registers. The register list must stay artificially short. Loads should work with any number of registers, and the monitor should still read "k out of N registers".

Today BackgroundTask calls setProgress(progress+1) after each pair, and SwingWorker accepts only 0 to 100 there. DataTreatment treats that value as the count of registers sent out of sizeRegister + 1, and feeds it straight to monitor.setProgress and the note. So a longer register set would push the value past 100, which is why DdrConstants carries a "kept under 100 names" caveat. I would rather lift that limit than keep policing the list. So the worker reports a percentage, (i+1)*100/(sizeRegister+1), and the panel turns it back into a count by rounding up: (progress*(sizeRegister+1)+99)/100. For up to 100 registers this returns the exact count, and the last pair always gives 100, which maps back to N. Above 100 registers the count becomes approximate, and some steps may share a percentage.

While in the worker, I also move the interrupt error dialog onto the event dispatch thread. I still need to check that the monitor's maximum is sizeRegister + 1, since setProgress now receives the reconstructed count. A test should pin that three pairs give events 33, 66 and 100, read as "1 out of 3", "2 out of 3" and "3 out of 3".